The detection code uses several homegrown point, matrix and exception types scattered across odd packages instead of the ZXing library's own classes. Candidate still holds its row end points as a local Point type. Everything should use the standard ZXing types consistently, so candidates and detectors interoperate with the rest of the library.

Candidate currently imports core.Point and stores two of them in its points array: one at (left, y) and one at (right, y). It also keeps the caller's counts array by reference as values. Elsewhere the detectors are moving to com.google.zxing.ResultPoint and to its accessor style, so a Candidate still exposing core.Point would not mix with code that expects ResultPoint arrays. The smallest fix is to switch the import and the array type to ResultPoint and construct ResultPoint from the same coordinates. ResultPoint's constructor probably takes floats, so the int arguments should widen without a cast. I'm leaving values aliased to counts because the existing comment documents that behaviour.

Anything that reads points[i].x or .y directly probably has to use getX()/getY() now, and those call sites still need a look. A test should check that the two points carry left, right and y exactly.